The intelligent-recognition result screen crashes when the recognition result has fewer than three similar products. It expects a second and a third entry every time. When the backend returns only one or two matches, opening the screen should still work. It should show whatever matches exist instead of crashing. Users with short result lists currently can't see their result at all.

Right now UserIntelligentActivity reads the first entry of discernResult.getSimilarPDs() and fills top1Text and top1Desc. It then reads indexes 1 and 2 with no checks to fill the top2 and top3 views. If the list has only one or two elements, get(1) or get(2) throws an IndexOutOfBoundsException and the activity dies during setup. The list length comes from the server, so that assumption is fragile.

I'll guard each slot on its own: size() > 1 for the second match and size() > 2 for the third. A list of two still fills top2. I'm choosing this over a loop over the views because there are only three fixed bindings, and the top1 line formats differently, with a literal percent sign. This fix leaves top1 as it is. Slots with no data keep whatever the layout gives them by default, which probably deserves a look. The chat and avatar listeners below aren't touched. A test should open the screen with lists of size 1, 2 and 3 and check that there's no crash and that the right slots are filled.